On the game detail introduction screen, a platform-download response can arrive after the user has moved on to another game, or before the game info is loaded. The screen then shows download platforms that belong to the wrong game, or fails. A reply should only be applied when it matches the game on screen.

Two handlers in GameDetIntroductionFragment take case 1 messages, parse msg.obj into a JSONObject, read its "data" array into an ArrayList of PlatformDownInfo and update the view. Neither handler checks whether the reply still fits the fragment's state. These are async network results, so a reply requested for one game can land after appInfo has changed or before it is set. The platform list then goes onto the wrong game, and a null appInfo probably crashes later in the same block.

Right after parsing, I bail out with break when appInfo is null or when String.valueOf(appInfo.id) differs from the fragment's id field. This guards both the null case and the stale case, and it needs no request tagging or cancelling. Both handlers need the same guard. A test should deliver a case 1 message while appInfo is null, and again with a mismatched id, and confirm the platform list stays untouched. A third check should confirm a matching id still fills it.